The item position handed to the steps screen travels as an Intent extra whose key is the bare string "index". That literal is typed separately in the picker's grid click, the picker's rewarded-item click, the favourites screen, the steps screen's reader, and the tests. If anyone mistypes or renames it in one spot, the steps screen quietly opens the wrong lesson and nothing fails to compile. The key should be defined once and used everywhere, so that senders, the reader and the tests cannot drift apart.

Right now PickerActivity launches StepsActivity with "index" to item from the grid callback and "index" to items.size - 1 from the unlocked rewarded item. FavoriteActivity sends "index" to item as well. StepsActivity reads the value lazily with getIntExtra("index", 0). JobsTest checks the launched intent with getIntExtra("index", -1) in three places. A typo on either side would not throw. The reader would just fall back to 0 and show the first item, and the tests would report -1 only if their spelling differed from the sender's.

I'll add a single constant, EK_ITEM_INDEX, in the app package next to items and prefs, and import it at every site. I prefer a top-level constant over a companion object on StepsActivity because the project already keeps shared helpers like items, prefs and the ad managers at package level in app. It also keeps the callers' startActivity<StepsActivity>(... to ...) calls short. The string value can stay "index", so any intent built elsewhere with the literal keeps working. Other places that still use the literal, such as notifications, shortcuts or other adapters, still need a look. The comments in StepsActivity and FavoriteActivity that mention the "index" extra are still accurate as long as the value doesn't change.

Behaviour is unchanged. StepsActivity still defaults to 0 and still throws for out-of-range values. The interstitial is still requested after the launch. The tests should read the extra through the same constant, so they confirm that the sender and the reader agree. The test cases cover grid position 4, rewarded item 10, and favourite 7.